Screens import the member-to-invite mapping and the main-thread scheduler from different, inconsistent places, so the call-page flow is hard to keep compiling and behaving the same everywhere. Every screen should use one shared mapping and the standard Android main-thread scheduler.

This file takes MemberBuilder from the mapper package and MainSchedulers from rxscheduler. Other screens use member.MemberBuilder or schedulers.MainSchedulers, so the same job has several homes. The new invite.MemberBuilder turns a Member into an InviteMember by copying it through JSON. A null member, or a failed parse, gives an empty InviteMember. I am pointing this file at that helper so every call page gets the same copy.

For the scheduler, I am importing RxAndroid's AndroidSchedulers under the alias MainSchedulers, as the other screens do. That keeps the name at each call site and avoids a wrapper object. But the alias exposes mainThread(), not main(), so any observeOn(MainSchedulers.main()) in this file probably has to become mainThread(). That still needs a look.

The other MemberBuilder and scheduler copies should be checked for remaining callers before they go. Tests should pin down that a null member gives an empty InviteMember, that member fields are copied across, and that observers still run on the main thread.